Changing the "batch low-priority notifications" setting has no visible effect. Notifications that are already snoozed stay hidden, even though the setting is meant to bring them back almost at once. The setting should take effect right away: each snoozed notification should return as soon as the setting changes. This should work on systems that support snoozing, and it should not fail when the system cannot report which notifications are snoozed.

The batcher listens for preference changes. For the batching key it asks the listener for its snoozed notifications and snoozes each one again for 100 ms, so they come back almost at once. Three things stop this from working. The key check filters on a hash constant that, as far as I can tell, is not the hashCode of "dralalio.launcher.key.BATCH_LOW_PRIORITY_NOTIFICATIONS", so the equals check never runs. snoozeLowPriorityNotifications also returns early unless FeatureFlags.batchLowPriorityNotifications is set, which keeps the whole path off. Finally, the listener never creates a batcher at all.

I'll fix the hash constant to the key's real hash instead of dropping the pre-filter, which keeps the switch-on-string shape. In place of the feature flag, the guard becomes SdkLevels.atLeastO, because snoozing only exists from O onward. getSnoozedNotifications can return null when the listener is not bound, so I return early in that case rather than copy a null array. The Companion constructor has to take DefaultConstructorMarker, which means a new import. NotificationListener needs a batcher field, created in onCreate once preferences are set. Whether the constructor registers itself for preference changes still needs a look.

The test should shadow NotificationListenerService to control what getSnoozedNotifications returns and to record each snoozeNotification call. With the system returning null, flipping the setting must record nothing. With two snoozed notifications, flipping it again must record exactly one 100 ms snooze per key, in order.